The BLE device wrapper refers to the device, the connection and the connection-state enum only through unclear names such as n0_2, m0_2, m0_2.a_2, a() and c(). Nobody reading it can tell which object is the device and which is the connection, or what a() returns. The same opaque names run through the connection adapter, the adapter factory and the scan result. I want this code written against the real RxAndroidBle types and methods, such as RxBleDevice and RxBleConnection, so it can be read, reviewed and safely changed. Runtime behaviour should stay the same.

RxBleWrappedDevice is a data class holding a sourceDevice typed as n0_2 and a bleClient typed as HBBLEClient<n0_2, m0_2>. It implements BleDeviceHandle with the same pair. The address comes from sourceDevice.a(), and the name comes from sourceDevice.name. connect passes the device and scope to bleClient.connect. connectionStateChanges is a lazy Flow built from sourceDevice.c().asFlow(). It maps the four m0_2.a_2 constants to ConnectivityState in a when with no else branch. Nothing here is wrong at runtime, but the names hide what the code does. It is the device's MAC address, the connection-state observable and RxBleConnectionState.

I could keep the names and add typealiases or comments. That leaves an extra layer of indirection, and the member calls a() and c() would still be unreadable. The generic parameters also flow through HBBLEClient into other classes, so aliasing one file fixes nothing. I would rather use RxBleDevice, RxBleConnection, macAddress, observeConnectionStateChanges and RxBleConnection.RxBleConnectionState directly. The same swap is needed elsewhere: RxBleConnectionAdapter's constructor, the runInConnection receiver type and the read call become readCharacteristic. The factory's signature changes too, and the scan result switches to ScanResult, scanRecord, callbackType and ScanCallbackType. Other call sites with similar opaque types probably need the same treatment; I'll still check them.

The when must stay exhaustive with no else, as its comment asks, so a new connection state still fails to compile. Each of the four states must map to its same-named ConnectivityState. Data-class equality still rests on sourceDevice and bleClient. A test should mock RxBleDevice and check four things. The address returns macAddress and the name passes through unchanged. Each emitted RxBleConnectionState yields the matching ConnectivityState. connect delegates to bleClient with the wrapped device and the given scope.